The publication handler mixes up state when things happen out of order. If fresh aliases arrive before the stored ones finish loading, the stored ones overwrite them. A late barcode result can replace a marker that has since changed and stop the searcher of the new marker. Starting a second download means the first marker no longer gets progress or completion. Pending background work also keeps running after the handler is destroyed. Each marker should only affect its own state, newer aliases should win, and destroying the handler should stop pending work.

Right now `asyncInit` reads aliases from the database on `Dispatchers.IO` and assigns them straight to `linkManager.aliases`. `addAliases` assigns its list there too. These two writes are not ordered. If a caller hands over new aliases while the database read is still running, the stored list arrives afterwards and replaces them. I want the stored aliases to act only as a fallback. So I'll keep a flag that `addAliases` sets. Both the flag and the assignment go under one lock, and `asyncInit` assigns its result only when the flag is still unset. The database read stays outside the lock so it never blocks `addAliases`. Keeping the check and the write in the same synchronized block closes the gap between them.

The barcode path has a similar problem. The observer's `onNext` launches a coroutine that calls `getRenderDataById`, then `player.replaceMarker`, then `disposeBarcodeSearcher()`. That coroutine can run after a different marker has started its own search. It would then replace the marker using old data and dispose whatever `barcodeSearcher` points to now, which belongs to the newer marker. I'll capture the observer as `searcher` before launching. `barcodeSearcher` probably holds that same observer, since `subscribeWith` returns it; that still needs a look.
- The coroutine returns early if the field no longer points to this observer.
- It disposes only when the field still matches after the replace.

The second check matters because `getRenderDataById` suspends, and a new search can begin while it runs. An identity check is simpler than tracking marker ids, because the searcher object is exactly what gets replaced.

`getLoadingSubject` creates a subject and then re-registers the downloader's progress and listener callbacks each time. Each callback captures a single `markerId`, so a second call replaces the callbacks and the first subject never receives progress or `onComplete`. I could stop re-registering the callbacks on every call, but they are set inside this function, and moving them is a larger restructuring. Instead I'll keep a `ConcurrentHashMap` from id to subject.
- Progress is forwarded to whatever subject is stored under that id.
- Completion removes the entry and completes it.
- The load and unpack error callbacks report to the player only when a subject is waiting for that id.

This keeps the old behaviour of ignoring unrelated ids, but now it covers several downloads at once. The map needs to be concurrent because the downloader probably calls back on its own threads.

`destroy` currently disposes only the barcode searcher. Coroutines already launched on `coroutineScope` keep running and can call the player after teardown. I'll call `coroutineJob.cancelChildren()` rather than cancel the job itself, so the scope stays usable if the instance is ever reused. I also need two imports: `ConcurrentHashMap` and `cancelChildren`. The comment above `getLoadingSubject` and the one inside the barcode coroutine need rewording to match the new behaviour.

Some edge cases need care. If the same id is requested twice before it completes, the newer subject takes the map slot. The error callbacks leave the entry in place, which is worth checking against how callers react to those errors. The early return in the barcode coroutine also means a stale result is dropped without touching the player, which is what I want.

Tests should cover these cases:
- Calling `addAliases` before the stored aliases load leaves the added list in the link manager, and the stored list still applies when nothing was added.
- A barcode result for a replaced searcher neither replaces the marker nor disposes the current searcher.
- Two overlapping downloads each receive their own progress and completion.
- Errors for unknown ids are not reported.
- After `destroy`, pending launched work does not reach the player.